Every Robolectric test class has to remember to reset the app's process state before its tests run, and some also after. The setup is repeated in each class and is easy to forget in a new one, which lets state leak between tests. The reset should happen for every test automatically.

Right now each test class, including TraceServiceImplTest, declares a @Before method that calls TestSupport.freshProcess. StartTest, VipTest, LoginTest and SettingsTest also mark it @After. This is the same boilerplate in a dozen places. A class that leaves it out would inherit saved SPUtils values, logged-in sessions or stub state from an earlier test, and that kind of failure depends on test order. I would rather run the reset once from a single place that wraps every test. A shared base class is another option, but a new test could still skip extending it.

Once that hook is in place, every per-class freshProcess method and its now-unused imports come out. DownServiceTest keeps its own @After for its EventBus handling. The central hook must also cover the after-test reset that those four classes relied on. That way a test that ends mid-flow does not leave state behind for the next one. A test should confirm that a class with no setup of its own still starts from clean preferences and a logged-out state.